Several Robolectric test classes each carry their own copy of the same "tap the middle of a view on the laid-out screen" logic: a touch down and up sent through the window root. The copies should be replaced by one shared routine, so a fix or change to simulated taps happens in one place.

In DebugPinDialogFragmentTest, the private tap(int id) lays out the sign-in screen through Screens.laidOut, then finds the key. It reads the key's location in the window and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent, both timed at SystemClock.uptimeMillis(), to the root's dispatchTouchEvent. The same sequence appears almost verbatim in MyAccountTwoFactorAuthenticationActivityTest, HealthJobsTest, MdlMyHealthPagesTest, MessageCenterTest and AppointmentsTest. I want a single Screens.tap(root, view) helper beside Screens.laidOut, and every test calls it with the laid-out root and the target view.

I keep each test's own wrapper, such as tap(id) here and tapAt elsewhere, so the test bodies stay as they are. The wrapper now just finds the root and the view. Going through the root, rather than calling performClick, still matters, because the point of these tests is hit-testing on the real layout. Once the code moves, the SystemClock and MotionEvent imports are unused and go.

The Screens helper must keep exactly the same centre point and the same down/up pair, so that existing assertions on key presses still pass. No new test is needed, since the current tests exercise the helper.